VersionedDelegateFactory extends and overrides members with cryptic names like vj.a_2, b(), dk.c_2, ek.a_2 and dk.b_2. That hides what it actually does, which is pick the platform random source by Android SDK level. It should be expressed in meaningful terms so maintainers can read and trust it.

Today the class extends vj.a_2 and overrides b(), which returns a dk.c_2. It reads BuildVersion.sdkInt, and when that is null or at least 34 it returns ek.a_2. Otherwise it returns dk.b_2. The behaviour is a random-source choice keyed on the SDK level, but the names give no hint of that. Nearby code is moving from short names to real ones, such as TabIndicatorInterpolator, AnimationUtils and ThemeAttributes, so this class should match.

I'll use the real types. The base becomes kotlin.internal.jdk7.JDK7PlatformImplementations, the override becomes defaultPlatformRandom() returning kotlin.random.Random, and the two branches return PlatformThreadLocalRandom and FallbackThreadLocalRandom. I'll write them fully qualified rather than importing them, the same way ColorUtils is referenced elsewhere. The condition must stay exactly sdkInt == null || sdkInt >= 34, and the comment needs the new names. I still need to confirm that these internal types resolve and allow overriding. A test should pin the branch: null and 34 give the platform random, and 33 gives the fallback.